Every place that sends a request through makeNetworkRequest, including the CAG location check in WifiLocationMCOHelper, has to cast the request builder's result to NetworkRequest. The casts are noisy and only fail at runtime if the types drift. Call sites should pass the built request directly and still send the same request.

In checkCAGLocation, I build a POST to API_CHECK_LOCATION with a USER-TOKEN header and an "ip" param, then cast the whole chained expression to NetworkRequest before handing it to makeNetworkRequest. The cast exists because the chain's static return type is probably not NetworkRequest. The same pattern appears in JumioHelper, LoginActivity, MCOStartActivity and PassportExpiryActivity. I could keep casting at each site, but then the compiler can't catch a mismatch, and every new caller has to repeat it. The better fix is for the builder chain itself to return a type that makeNetworkRequest accepts. That change lives outside this class, and I still need to confirm that the chain now yields that type.

Here I only drop the cast and the NetworkRequest import, which becomes unused. I keep AbstractNetworkRequest, since the class probably still refers to it elsewhere. Behaviour must stay the same: same endpoint, header, param and callback. A test should check that checkCAGLocation still sends a POST to API_CHECK_LOCATION carrying USER-TOKEN and ip, and that it compiles without the cast.